Picking a video from the gallery in the upload video screen can crash. It happens when the media provider returns no cursor, no row, or no file path for the chosen item. Instead, the screen should leave the add tile in place so the user can pick again. Separately, after a successful upload that sends a result back, the screen should close. A failed upload response or a network error should tell the user what went wrong instead of failing silently.

In the picker result handling of UploadVideoActivity, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls cursor.moveToFirst() and reads the column without checking anything. A null cursor or an empty cursor throws before VIDEOPATH is set, and a null path throws at new File(path) right after VIDEOPATH is set to null. I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds. If the path is null, I'll close the cursor and return. Returning before any preview or upload work happens means ivAdd1 stays visible and nothing gets stored.

In the submit callback, the branch that builds the result intent with type and videoUrl calls setResult(122, intent) but never finishes, unlike the other branch. I'll add finish() there. In the upload callback, a non-200 code currently does nothing, so I'll show uploadVideo.getMsg(). onFailure only dismisses the loading view, so I'll add a "网络异常" toast. The test should feed a provider that returns a null path for a content://media video URI. It should then assert that ivAdd1 is still VISIBLE, that clicking rv1 launches an ACTION_PICK intent again, and that Db.FILES stays empty.